The string-check and toast helpers in StringUtils2 have misleading names. The emptiness check is called like a null-safe test: callers write "not empty and url.indexOf(...)" with no null check of their own. Yet its name reads like String.isEmpty, which fails on null. The toast helper's name is too generic for what callers use it for, which is success and failure result messages. Please give both helpers names that say what they do, and update every caller in the project. Behaviour must stay exactly the same, and the build must stay clean.

In this activity, the message handler and the click handlers guard nearly every string with StringUtils2.isEmpty. That covers the title, the question status, the reason text, the failure messages in cases 1004, 1006 and 1019, and each image, audio and scan URL. One caller chains straight into a method on the same string: url.indexOf(...) for the audio list. So the helper is probably meant to return true for null as well as for "". Case 1018 calls StringUtils2.makeToast with Gravity.CENTER and zero offsets, then calls show() on what it returns, and finishes the activity. It is used for the "banjie_success" string.

The trouble is only the names. isEmpty suggests the standard String.isEmpty contract, and a reader could fairly worry that these call sites need an extra null check, or could "simplify" one into url.isEmpty() and bring in a crash. makeToast says nothing about its role, which in the callers I know is showing the result of an operation: audit success or failure, group creation failure, a prompt to enter a group name. I want isNullOrEmpty and makeResultToast so the intent is clear from the call site.

I also weighed switching the callers to a platform helper such as TextUtils.isEmpty and dropping the project helper. I don't want to bet that its handling of whitespace or other inputs matches StringUtils2's exactly. If it doesn't, branches like the status and reason checks could flip quietly. Keeping the helper and renaming it keeps the behaviour byte-for-byte. I also considered keeping the old names as deprecated forwarding aliases, but then both spellings would live on. This is an app-internal utility, so a clean rename of every caller is cheaper and leaves no ambiguity. The arguments stay as they are: message, gravity and the three numeric values for makeResultToast, and one string for isNullOrEmpty.

Every call site has to move together or the build breaks. Beyond this activity, the callers I know of are FindExpertHandler (the display-name fallback and the group-create failure toast), SysMessageAdapter (the time label and the audit toasts), CreateGroupActivity (the group-name check and its toasts) and IMMessageMoreBtnBar (the groupId and whosetuser checks next to the "-999" comparison). CreateGroupActivity is also being reworked alongside: its worker tasks and dialog listeners become GroupCreateTask, GroupInviteTask, CreateGroupSizeClickListener and CreateGroupCategoryClickListener. Its imports need to follow that. After the edit I'll search the whole project for any remaining isEmpty or makeToast references on StringUtils2, including in files I haven't opened yet.

For edge cases, the negated checks have to stay negated and the ternaries that fall back to "提交失败" have to stay in the same order. A rename shouldn't change any of that, but a careless find-and-replace could hit String.isEmpty calls on plain strings, or other classes that have a makeToast. So I'll limit the replacement to qualified StringUtils2 calls. The branches in IMMessageMoreBtnBar that pair isNullOrEmpty(groupId) with the "-999" check must still pick the same button sets.

A test should pin down the helper's contract under its new name: isNullOrEmpty returns true for null and for "", and false for a non-empty string. For whitespace-only input it should return whatever the old method returned, so that is captured before the rename. makeResultToast should still return a Toast that has not been shown yet, with the gravity and offsets it was given, so callers remain responsible for calling show(). Beyond that, a full compile of every module is the real check that no caller was missed.